Tapping a search-result row whose order data is missing crashes the list, because the deal-permission check reads the order before anything tests it for null. Such rows should open normally, showing the detail screen without deal permission, rather than crashing.

In setOnListItemClick, is_i is computed by passing orderDetailBean.getOrder().getOrder_type() to checkOrderDealPermissionFromModel. That dereference comes before the existing getOrder() null test further down, so a row with a null order throws before that guard can run. The later branch already handles a missing order by opening the detail screen, so the crash is just a problem of ordering. I'll short-circuit is_i on getOrder()!=null. A missing order then yields false and the flow reaches the existing branch. This is simpler than reordering the method or wrapping the call in a try/catch, which would hide other failures.

This only guards getOrder(). is_i and is_f both still call getOrder_task() unguarded, so a row missing the task still throws. I'll note that in the comment and not change it here. A test should click a row with a null order and a valid order task, and confirm there is no exception and the detail screen opens without deal permission. It should also confirm that rows with both present compute permission as before.